Several problems in the teacher "add resource" screen need fixing. Tapping the gallery option in the picker dialog only closes the dialog and never opens the gallery. Switching to a different class keeps the old section selected, so an upload can go out with a section from another class. A file whose MIME type cannot be worked out can crash the type checks. An upload reply that is missing an expected field leaves the progress spinner up with no message. Database cursors are left open, and the network check can crash on devices that lack a mobile or Wi-Fi interface. All of these should behave sensibly.

The gallery click listener checks isReadStorageAllowed() and then only calls dialog.cancel(). Nothing starts the picker, so the option looks like it works but does nothing. I have to call chooseImage() inside that branch, before the dialog is cancelled. I think chooseImage() is the same method the other image paths use to start the gallery intent, but I still want to confirm that in the class.

Class and section selection are linked. getSectionList sends ClassId, and the field comment says SectionId stays 0 until a section is picked. But when a class is picked, the handler simply overwrites ClassId. An earlier SectionId and strSectionName stay set, and txtSectionselection still shows the old name. I plan to compare the picked id with the current ClassId. Only when they differ will I reset SectionId to 0, clear strSectionName and put the section_spinner_hint text back. Re-picking the same class then keeps a valid section. I'll also update the field comment to describe this.

In the file result handling, mimType1 comes from MimeTypeMap.getMimeTypeFromExtension when the uri is not a content uri. That call returns null for unknown extensions. The separate ifs that follow compare mimType1 against literals, and depending on which side of equals it sits on, a null can throw. Setting it to an empty string after both branches is simpler than guarding each comparison. An unknown type then just matches none of them. In the content branch the cursor is moved to the first row and never closed, so I'll close it there.

In the upload response, a missing "response", "status" or "file_type" key throws JSONException. Today the catch block only prints the stack trace. The progress indicator keeps spinning and the user gets no feedback. I'll call Utils.dismissProgress() and UploadFaiedalterDailogMsg() in the catch, the same dialog the error handler shows for an invalid response when a network is up. The comment above the getString calls needs to say this. The cursor work in the class and section sync loops and in Saveclasslist and Savesectionlist also never closes its cursors, so I'll close each one after it is used. I need to check that no cursor is read after the point where I close it.

The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and then getState() directly on the result. On a Wi-Fi-only tablet, getNetworkInfo for the mobile type returns null and the error path itself crashes. I'll add a small static helper that maps a null NetworkInfo to State.UNKNOWN. That keeps the existing conditions readable and keeps their logic the same. I considered moving to getActiveNetworkInfo, but that would change which networks the check reads, and I want to keep this fix narrow.

Tests should cover these cases. Tapping gallery with permission granted should launch the picker. Picking class A, then a section, then class B should reset the section to the hint, and picking A again should keep the section. A file with an unknown extension should not crash. A response missing file_type should dismiss the progress and show the failure dialog. The connectivity check should run without crashing when one NetworkInfo is null.